The block editor's helpers for changing the block list and the arrow-key caret modifier now have a different calling shape, and the block editor needs to match so it builds again. The delete button on a task block also needs the shared accessibility label for removing an item. Nothing the user sees or does in the editor should change, and screen readers should still announce the delete button.

Today BlockBody calls the list helpers as plain functions that take the list first: nextId(blocks), withoutIndex(blocks, index) and promotingTasks(blocks, index). BlockField calls arrowKeysMoveCaret(Modifier, …). The helpers are probably now declared as receiver functions, on the block list and on Modifier, so I rewrite each call in that form and change nothing else. Enter still creates a fresh id and moves focus to the current block if its text is blank, otherwise to the new one. Delete still focuses the block at index minus one, clamped at zero. The arrow lambdas still read layout lazily: first line is line 0, and last line is lineCount − 1 with lineCount defaulting to 1. afterEnter keeps its plain call here, but I should check whether its declaration changed too.

One subtle point is onBlur, which only calls onChange when promoted !== blocks. The receiver form of promotingTasks must still return the same instance when there is nothing to promote, or every blur would emit a change. TaskBlock's delete icon takes a different string resource, which must exist with suitable wording. Tests should pin that identity return, where focus goes after Enter and after deleting index 0, and that the delete button exposes a non-empty content description.